On the practice detail screen, the teacher's audio remark duration is loaded in a coroutine that is not tied to the screen's lifecycle. If the user leaves the activity, that work keeps running and can touch a dead activity and its views. The loading should stop when the screen goes away.

When the remark-type view is shown, PracticeDetailBinder sets tvChangeRemarkTextType visible and then starts loadAudioDuration(activity, teacherJudge, binding) inside a fresh CoroutineScope(Dispatchers.Main). Nothing holds on to that scope and nothing cancels it. So if the activity is finished or recreated while the duration is still loading, the job keeps going and keeps references to the activity and the binding. It may write into views that no longer exist or keep the activity from being collected.

The binder already receives `activity`, so I can launch on activity.lifecycleScope with Dispatchers.Main. That scope is cancelled on destroy. This is probably simpler than giving the binder its own Job and a cancel hook, which callers would have to remember to call. The only imports that change are CoroutineScope, which goes, and lifecycleScope, which comes in. This assumes `activity` is a LifecycleOwner such as a ComponentActivity, which I still need to check. A test should show that finishing the activity in the middle of loading cancels the job and that nothing is written to the binding afterwards.